The coupon lists get the "no more data" state backwards. When the server says there are more pages, the footer says nothing more can load. When it is the last page, load-more stays open. Paging should follow the server's hasNextPage flag, so every coupon can be reached.

In CouponActivity, both list callbacks decide the paging state the same way, for the coupon list and for the second list backed by couponSAdapter. They test the negation of getData().isHasNextPage(). When that negated test is true, meaning there is no next page, they call refreshLayout.setNoMoreData(false). Otherwise they call finishRefreshWithNoMoreData(). So the two branches are swapped. A page with more data behind it closes loading, and the final page leaves loading open.

Rather than swap the two branch bodies, I drop the negation so the condition reads straight: more pages keeps loading enabled, anything else finishes with no more data. ClassreviewActivity has the same inverted test in both of its callbacks and needs the same fix, so the screens stay consistent.

A test should check both cases. With hasNextPage true, load-more stays enabled. With hasNextPage false, the layout is marked no-more-data. It should also cover a single-page response on the first load.